The view binding classes for the Agoda hotel item, the hotel bookmark item, the hotel category views and the chat typing indicator resolve their layout and view IDs through a resource class, R_2, that is not the app module's own R. The generated R class for the app package is what the module actually builds. Bindings that point anywhere else can fail to compile, or can look up the wrong IDs at runtime. Inflating and binding these views should use the module's own layout and ID resources, and the behavior should otherwise stay exactly the same.

In ViewAgodaHotelItemBinding, the inflate method calls inflater.inflate with R_2.layout.view_agoda_hotel_item, passing parent and false, and attaches the view afterward only when attachToParent is set. The bind method then walks a labeled missingId block. For each field it assigns id from R_2.id (addressL, addressVG, addressValueL, bodyB, descL, infoV, photosV, the review and star rating views, and titleL), calls ViewBindings.findChildViewById, and breaks out on the first null. Every resource reference in the class goes through com.belmerel.kdating.R_2.

R_2 is not the module's generated R, and its name gives no clear reason to use it here. The layout and ID names these bindings expect belong to the app's own resources in com.belmerel.kdating.R. Two things can go wrong if the bindings go through another class. The class may not exist in this build, in which case nothing compiles. Or its constants may not match the IDs that aapt assigned to the inflated layout, in which case findChildViewById returns null and bind throws for a view that really is present. Either way the fix is to point the bindings at R.

I could add a shim that aliases R_2 to R, or keep R_2 and regenerate it. Either option leaves an extra layer whose constants could drift from the real resources. It is simpler and more honest to import com.belmerel.kdating.R and reference R.layout and R.id directly. Generated bindings normally look like this anyway. The rest of each class stays as it is: the field order, the labeled-break logic, the CRoundedFrameLayout and LinearLayoutCompat types, and the inflate-then-addView sequence.

The same import swap has to happen in every binding that uses R_2, not only this one. ViewAgodaHotelBookmarkItemBinding, ViewAgodaHotelCatBinding, ViewAgodaHotelCatSelBinding and ViewChatTypingBinding all import R_2 for their layouts and IDs, and probably further bindings do too. After the edit I should search the project for any remaining R_2 references. A leftover one would either break the build or keep a mismatched ID in use. I also need to confirm that every referenced layout and ID exists in R: view_agoda_hotel_item, starRatingStarsV and starRatingVG, bodyB, and so on. If one is missing, compilation will say so at once, which is better than a runtime lookup failure.

On edge cases, the order of lookups stays the same, so when several views are absent only the first missing ID is still reported. starRatingStarsV and starRatingVG remain separate lookups of the same LinearLayoutCompat class, so both must be present. A view found under an ID but of a different class still fails with ClassCastException on assignment. A null parent with attachToParent true still throws at addView. None of this behavior changes. Only the source of the integer constants does.

A test should inflate each affected binding against its real layout with a null parent and attachToParent false. It should assert that inflate returns without throwing and that every field is non-null, which shows the R.id constants match the views in the R.layout resource. For this class, one more check is worth having: a layout with titleL removed should make bind throw with titleL named as the missing ID.